The inner load manager class goes by `ReaperLoadManagerImpl2`, with accessor `getInstance2`, field `instance2` and log tag constant `TAG20`. These names do not say what the class is for. I want names that say it is the inner load manager, so the SDK init code and its callers read clearly.

Today `ReaperAdSDK` init builds `loadManager` from `ReaperLoadManagerImpl.getInstance` and `innerLoadManager` from `ReaperLoadManagerImpl2.getInstance2`. The "2" suffix is unclear. It is on the class, the singleton accessor, the static field and the tag constant. Nothing in those names tells the reader that this subclass implements `ReaperInnerLoadManager`. The log tag string is already "ReaperInnerLoadManager", so the intent is known and only the identifiers lag behind it. I rename the class to `ReaperInnerLoadManagerImpl`, the accessor to `getInnerInstance`, the field to `innerInstance` and the constant to `INNER_TAG`.

Behaviour stays the same. The double-checked singleton logic and the tag text stay as they are, and the init order, with `mInited` set last, does not move. In this file only the import and the one call site change. Anything else that imports the old class name probably needs the same update, and I still need to check for that. `instance2` and `TAG20` are public, so outside references to them need a search too. A test should check that after init, `innerLoadManager` is the same object that `getInnerInstance` returns.